Some of the code carries needless clutter that makes it harder to read. The sound loading wraps each file handle in an extra pair of parentheses, and the menu keeps a local variable that is always true just to return it. Tidy both so the intent reads plainly, with no change in behaviour.

In MainGameplay, each of the four sound slots is filled by passing Gdx.files.internal(...) to Gdx.audio.newSound, with a redundant pair of parentheses around the argument. They do nothing but make the line harder to scan. I'll drop them and keep the same paths and the same index order: bonus, click, oops, splash. Nothing else uses those parentheses, so the loaded sounds and the iscreated flag set after them are unaffected.

The menu's loops method has a similar leftover. The local retur is set to true and then only returned on the first-button branch, so returning the literal true directly says the same thing more clearly. The comments there about returning before drawing and about the sound flag still hold. A test adds little beyond making sure the sounds still load and that a tap on button 0 still sets click and returns true.